The remote-setup child adapter, which shows a device's setting rows as input, switch, select, checkbox and divider, is written against base-class and helper methods with unclear one- or two-letter names. Its logging goes through an equally unclear call. It is hard to read, and it should build against the quick-adapter library's documented API. It should log through Timber, as the neighbouring local-settings adapter should too. Every row must still render and write back values as it does today, because users edit and send device settings through this screen.

Today the constructor registers five layouts through `l0`, one each for input, switch, select, checkbox and line. Binding happens in an override called `p`, and holder creation is hooked through an override called `V`. Inside the binding, `helper.g` puts text on a view and `helper.a` fetches a view. `w()` supplies the context that colours and drawables come from, and `G(item)` gives the integer that tags the edit field, the item list, the switch and the checkbox. The disable path calls `holder.h` to hide the item list. Logging is done through `o.a.a.b`. What each of these names means is unclear from the names alone. I can read it only from how each result is used: a view cast to an edit text, an int compared with a tag, a context asked for a colour.

The fix is to spell these out as the library's own API: `addItemType`, `convert`, `onItemViewHolderCreated`, `setText`, `getView`, `setVisible`, `getContext` and `getItemPosition`. Logging becomes `timber.log.Timber.e`. I want behaviour to stay exactly as it is. I will change no condition, branch or value, so the level-1 grey versus white colours, the execute-button visibility rules, the early returns on empty values and the range hint stay as they are. I could also rework the binding logic, but I am keeping this a naming change. Otherwise a reviewer cannot tell a rename from a behaviour change.

The overrides are the sensitive part. `convert` and `onItemViewHolderCreated` have to match the base class's signatures exactly, or `@Override` stops compiling. `onItemViewHolderCreated` still has to call super first, as `V` did. The tag guards in the text watcher and the checkbox listener cast the tag to int and compare it with the item's position. That works only if `getItemPosition` returns an int for the item, the way `G` is used now. I also keep the checkbox listener set before `setChecked`, so that the state set during binding is still written back as "true" or "false". The log messages and their `%s` format argument stay the same. I need to check that Timber is on the module's dependencies and planted somewhere, or these logs will silently go nowhere.

The multi-item machinery needs each row to report its kind. So the settings model's property bean has to implement `MultiItemEntity`, with `getItemType` returning its `type`, which keeps the 0–4 mapping the constructor comment describes. The local-settings adapter uses the same base class and the same unclear calls, so I give it the same rename, including `setImageDrawable` for its switch icons. The activity that hosts this adapter has to construct it with the read-succeeded flag, which controls whether input fields can take focus.

Edge cases to keep intact: switch rows with an empty value return before they are tagged. Select rows with an empty value return after the name and execute button are set. Checkbox rows with an empty value are hidden instead of tagged. Only the exact string "true" checks a switch or a checkbox. Detaching any holder still turns `styleEnabled` off for all later binds.

A test should bind one item of each type and check several things. Each type should inflate its own layout. The tags on the edit field, switch and checkbox should equal the item's position. Typing into an input row should update its value. Toggling a checkbox should store "true" or "false". A range with lo 0, hi 100 and unit "%" should give "(0-100)%" and the hint "0-100". With the read flag false, the edit field should not be focusable.